The page-part code carries a lot of casting noise. Every loop over nested areas wraps `getArea(i)` in a `(PagePart)` cast. The page panel does the same thing to its header, body and footer before calling `cleanPart()`. There is also an `(int)` cast on a sum that is already an int. These casts do nothing, now that the accessors and fields carry the proper type. They clutter the recursion code and raise compiler and IDE warnings. The cleanup should remove them and leave behaviour unchanged: splitting text, replacing text, collecting templatable bounds and active components, and cleaning pages should all work exactly as before.

Several methods walk the child areas the same way. `splitText`, `setReplaceText`, both methods that call `getTemplatableBounds`, `getTemplatableBounds` itself, and the method that gathers `getActiveComponents` each loop `for x < getNumAreas()` and cast `getArea(x)` to `PagePart` before calling a PagePart method. The cast is redundant because `getArea` probably already returns `PagePart`. I should confirm its signature first. If it returned `Component`, dropping the cast would break compilation. In the newline-indicator loop, `r.y + r.height` adds two int fields of a `Rectangle`, so the `(int)` cast there is also a no-op.

Removing a redundant cast changes no runtime behaviour. A cast to the static type compiles to nothing meaningful and cannot throw. The null check in `getTemplatableBounds`, which traces and handles a null area, keeps working, because casting null never threw in the first place. I am deliberately not restructuring these loops into a shared helper or an iterator. They have different return and accumulation semantics: the first non-null result, an update counter, and merged vectors. A pure cast cleanup keeps the change trivially reviewable.

The same cleanup applies in the page panel. `header`, `body` and `footer` are cast to `PagePart` before `cleanPart()`, which implies those fields are typed as `PagePart` or as a type that declares `cleanPart`. I need to verify their declared types before dropping those casts, and I should check any other callers of these accessors for the same pattern. No new tests are really needed beyond a clean compile. If I add one, it should confirm that recursive `setReplaceText` still counts updates from nested areas, and that `splitText` still returns the first non-null nested result.